The data-binding implementation classes for the novel image cover and related items fail to compile. They call cover and binding-adapter helpers through the class names CoverActions and BindingAdapters, but those names no longer resolve. The bindings need to build again with the images, visibility and text behaving as they do today.

In this binding class, the guarded block runs when dirtyFlags & 0x3L is set. It calls CoverActions.setCoverSmallImageBackground and CoverActions.setCoverFullImageBackground, passing null as the third argument for both images. The helpers are probably top-level Kotlin functions now. If so, Java sees them through the file facade CoverActionsKt rather than a CoverActions class, which is why the import no longer resolves. A Kotlin file name or annotation could bring the old class name back, but then every Kotlin caller and the adapter declarations would need a look. Pointing Java at the facade class is smaller, and it matches how NovelDescriptionKt is already used in two of the sibling bindings.

The same fix is needed in every sibling binding. CoverActions becomes CoverActionsKt, BindingAdapters becomes BindingAdaptersKt, and the TextBindingAdapter imports (adapters in one file, adapter in another) move to androidx TextViewBindingAdapter. The R.ViewIds references become R.id. All arguments and dirty-flag conditions stay as they are, so behaviour does not change. The compile itself is the main test. A binding test could also check that each image view still gets its URL, with null as the third argument.